The profile screen code calls its collection helpers through short, opaque names such as K2.p_2.R0 and K2.o_2.Q0. A reader cannot tell from these names what the helpers do. The segment label lists for the OV test, energy, stress and libido options are built this way, and so are the overflow guards in the indexed loops. The same pattern appears in the other cycle UI screens. I want these call sites to use the standard, readable Kotlin collection helpers so the code explains itself. Behaviour must not change: label order, list contents and the overflow failure all stay as they are.

In this class, each segmented control builds its labels the same way. It reads an options Iterable from SettingsDefaults, such as ovTestOptions, energyOptions, stressOptions or libidoOptions. It presizes an ArrayList with K2.p_2.R0(options), then fills it in option order with CycleUtils.localize. Two indexed loops also guard against the index wrapping negative. Their guard calls K2.o_2.Q0() and then throws null. The names K2.p_2.R0 and K2.o_2.Q0 are unclear. From how they are used, R0 probably returns an initial capacity for the iterable, and Q0 probably reports that a count overflowed. Nothing in the name says so, which is the problem.

My plan is to point these calls at kotlin.collections.CollectionsKt directly. The capacity call becomes collectionSizeOrDefault(options, 10) and the guard becomes throwCountOverflow(). I'd rather not keep the opaque helpers and just add comments, because comments drift from the code while named standard-library calls stay accurate. I also keep the explicit `throw null` after throwCountOverflow. The compiler doesn't know that call never returns, and the existing comment already says the branch never returns normally.

The edge cases are small ones. The capacity only presizes the list, so a wrong guess would not change the output. Still, I want the default of 10 for a non-Collection iterable to match what the old helper probably did, and that needs a quick check. The overflow branch can only be reached after more than Integer.MAX_VALUE items, so its visible effect is just an exception instead of drawing. Label order has to keep following the options order, because the comments tie each segment's position to its option's position.

The same substitution belongs in the sibling screens too: CycleScreenLambda3, SettingsCardContent2 and SectionContent. There, other K2 helpers map to takeLast, listOf, plus and firstOrNull. I should check the remaining files for leftover K2 collection calls, and add the CollectionsKt import wherever it is used. For tests, the point is that each segmented control's labels equal the localized options in their original order. A check for the overflow path would be nice but isn't practical. A compile check plus existing UI snapshot tests probably covers the rest.